The ERP popup helper keeps its activity in a public static field that is overwritten every time a new instance is built. That field holds whatever activity last created a helper, even after that screen is closed, which can keep a dead activity alive. Anything reading it may get the wrong screen when two screens each have their own helper. The class also keeps a second, per-instance copy of the same activity, so it has two sources of truth. Each helper should hold only its own activity, with nothing shared across instances.

Right now PopupErpUtils has two fields for one idea. The public static activity is assigned in the constructor, so it always points at the activity of the most recently constructed instance. The private final hostActivity is also assigned from the same constructor argument, and every popup method uses it. That covers inflating layouts, building adapters, showing the toast, dimming and restoring the window alpha, and anchoring showAtLocation on the decor view. The existing Javadoc even says the static field tracks the most recent instance while popups use the instance's own host.

The static field serves no purpose for the popups themselves. Its only effect is a class-wide reference to an Activity that outlives the screen that created it. If screen A builds a helper and screen B builds another, A's reference is replaced. But while B is alive, or after everything closes, the class still pins the last activity in memory. Any code that reads PopupErpUtils.activity gets a screen that may have nothing to do with the helper it is using. Two fields also invite mistakes: a future edit could reach for activity when it means this instance's host.

I could simply delete the static field and keep hostActivity. Instead I am keeping the name activity and making it an ordinary instance field, dropping hostActivity. The field is public, so code outside this class may read it. Keeping the name means such reads that go through an instance reference still compile and now return the right activity. Every internal use of hostActivity then switches to activity, and the popup methods keep using the same Activity they already used. The constructor sets it exactly once from ctx, just as it set hostActivity before. I will rewrite the Javadoc to say it is the activity whose window this instance's popups inflate into and dim.

The field stops being final in this form because it becomes the public activity rather than the private final one. I should keep an eye on that: nothing in this class reassigns it, but outside code now could. The dismiss paths matter most. Both the OnDismissListener in initPopupWindow and dismissPopupWindow reset the alpha to 1.0, and they need to hit the same window that was dimmed to 0.5. Since both read the same instance field set once in the constructor, that still holds. setParentViewAlpha stays static and takes the activity as a parameter, so its own parameter named activity simply shadows the field, with no change in behaviour.

Beyond this file, I still need to search the project for static-style access such as PopupErpUtils.activity. That stops compiling once the field is no longer static, and each such caller would need an instance, or its own activity, instead. Reads through an instance are fine. I also want to check whether anything relied on the static field being set by some other screen's helper, because that hidden coupling goes away.

A test should build two helpers with two different activities and check that each one's activity field returns its own activity, not the last one built. It should open a popup from the first helper after the second exists and confirm the popup anchors on, dims, and later restores the alpha of the first activity's window. It should also confirm that a dismiss through the listener or through dismissPopupWindow leaves that window at alpha 1.0.